The test comments in AddDeviceTest still use internal labels such as "D6" and "D7". These labels mean nothing to anyone reading the tests without the planning document they came from, and they may go stale. The Javadoc should describe each scenario in plain words only, so the tests explain themselves.

The class Javadoc on AddDeviceTest begins with "D6" and "D7" labels. So do the comments on newRobotJoinsTheHomeWifiAndIsListed and connectionGuideShowsTheModelsPictures. The prose after each label already says what the test covers: adding a device through AP mode, the flow from list to model to guide to home Wi-Fi to AP mode and then listed, and the help icon leading to the model's connection guide. The labels add nothing a reader can act on. I considered replacing them with references to something more stable, but the descriptions already carry the meaning. Removing the prefix and capitalising the first word is the smallest clear fix.

Only comments change here. Test behaviour, the status codes in the flow comment (2013, 2012) and the assertions all stay as they are, so no new test is needed. No other files change here. Other files probably carry similar labels and need the same treatment, and I still need to check them.